The universe sensing code carries needless noise. In the fetch pipeline, the ArrayNode from the response body is cast to an Iterable of JsonNode before it is streamed. In the added, removed and updated event dispatch, each callback's returned error list is bound to a local that is never read. Both draw unused-variable and redundant-cast warnings and make the code harder to read. Clean them up with no change in behavior.

In the fetch pipeline, the response body's "content" is cast to ArrayNode. A separate map step then re-casts it to Iterable<JsonNode> before StreamSupport streams its spliterator. ArrayNode is already an Iterable<JsonNode>, so calling spliterator() on it directly should type-check. I expect the collected list to keep the same element type, but I'll confirm that the compile and the downstream use of that list still agree. Dropping the extra map step changes nothing at runtime.

In the three event loops, each callback gets its descriptors or ids and then runs inside Try.run. The lambda body assigns c.call() to a List<ErrorConcept> named callbackErrors and never reads it. The comment already says returned errors are discarded, so an expression lambda calling c.call() does the same thing. Try.run should still catch whatever the call throws, so one failing callback does not stop the others. I am not using the errors or logging them, because that would change behavior and is outside this cleanup. After the change I should check whether ErrorConcept is still used anywhere else, and drop the import if not. Existing tests should pass unchanged. A useful test would pin down that a throwing callback does not stop later callbacks on the same event.